The interstitial ad manager's load and show methods return untyped futures. Callers cannot attach a handler that takes the load result as a Boolean or the show result as an ad result without casts or warnings. Both methods should expose properly typed results, with unchanged behaviour.

Right now `loadAd()` and `showAd()` in `InterstitialAdManager` declare a raw `CompletableFuture` and build a raw one inside. The type information gets lost. A raw `thenAccept` hands its consumer a plain `Object`, so a caller such as `MainActivity`, which wants `loadAd().thenAccept(this::handleAdLoadResult)` with `handleAdLoadResult(Boolean)`, probably fails to compile or needs a cast. The fix is to parameterize the return type and the local future: `CompletableFuture<Boolean>` for loading and `CompletableFuture<AdResult>` for showing, since the show path already talks about a FAILED result.

I keep the behaviour exactly as it is. Each `loadAd` call still replaces the loader's listener, so only the latest future completes. The show future still completes once, on shown, failed to show or an exception, and never on dismissal alone. Every `complete` call inside must now pass a value of the right type, and that needs checking. Any other callers that cast or use the raw type should be looked at too. A test should pin down that a typed consumer receives true or false after loading, and FAILED when showing without a loaded ad or an initialized activity.